The option chain's market data requests have no single source for the fields they ask for. The chain shows bid, ask and last columns, and its requests should ask for exactly the fields behind those columns. That keeps the data and the screen in step.

TableLayouts already offers static entry points over layout.TableLayouts, such as createCashRenderer, which picks the cash row layout by name. For the option chain there is a layout named "OPTION_CHAIN" whose columns are bid, ask and last. Nothing exposes the market data field ids those columns need. The new row source fills bid, ask and last per leg from snapshots, so the request that produces those snapshots needs a field list. I could hardcode a list of field constants at the request site. I would rather walk the layout's columns and collect each ColumnDefinition's getColumnIds(). Then if the columns change, the request follows.

I keep field order as column order. I do not remove duplicate ids; I should check whether two columns can share an id and whether the request minds repeats. The caller building the option chain request, probably in the subscription logic, still needs to use this list. A test should check that the returned ids equal the concatenation of the OPTION_CHAIN columns' ids, in order.